In the radio report and radio playlist requests, the code that sets the "station" parameter is hard to read. The input argument is called "station" even though it holds a playlist kind, and the value actually sent uses a throwaway name. I want names that say what each value is, with no change to what gets sent.

In RadioReportRequest.setStation, the incoming String is called station, but it actually holds a playlist kind such as "youtubeX#shuffleRandom" or "youtubeX#shuffleChannel". The value written into requestParams under "station" lives in a local called temp. It defaults to "discovery", becomes "random" or "channel" for those two kinds, and stays "discovery" for anything else, including empty input. RadioPlaylistRequest.setStation uses the same temp local for "random" or "channel" based on isByChannel. The logic is fine. The naming is misleading, because the parameter name describes the output rather than the input.

I'm renaming the parameter to playlistKind and the local to station, so the local matches the JSON key it fills. In RadioPlaylistRequest I'm only renaming the local. The public method name setStation stays the same, so callers don't change. A test should check that the two shuffle kinds map to "random" and "channel", that empty or unknown kinds map to "discovery", and that isByChannel still chooses between "channel" and "random".